In setUnicodeStream, the local buffer that holds the re-encoded bytes is named as if it were a char, not a byte array. That breaks the Hungarian-style naming the driver uses elsewhere, such as abUnicode and m_Encoding. It should be renamed to match, so readers aren't misled about its type. Behaviour must stay exactly the same.

In setUnicodeStream, when m_Encoding is set and isn't "UTF8", the method gets a string charcontent from the unicode input. It then converts it to bytes with getBytes(m_Encoding), or falls back to abUnicode if that throws. Its branch for no encoding uses the platform default getBytes(). The result goes into m_parameterSet.setInputStream as a ByteArrayInputStream, with its length. That buffer is a byte[], but it is called cNewContent, and the "c" prefix suggests char. Nearby names such as abUnicode use "ab" for byte arrays, so I'm renaming it to abNewContent. This is part of a broader naming cleanup, where parameters and locals in other classes get prefixes that match their types.

This is a pure rename: every use inside the method changes, and no logic changes. The null initialisation, the catch fallback to abUnicode, and the length passed to setInputStream all stay as they are. There is nothing new to test. Any setUnicodeStream tests, both with and without a non-UTF8 encoding, should still pass, and a compile is the main check.